Download URLs whose last path segment has no file extension, such as a link ending in ".../20121201" or a host name with dots followed by an extensionless path, currently make the download prefix name lookup throw. The whole last segment should serve as the prefix, so these downloads still get usable temp and zip names.

getDownloadFilePrefixName takes the text after the last "/" up to the last ".". That works for ".../20121201.zip", but when the final segment has no dot, lastIndexOf(".") returns either -1 or the position of a dot earlier in the URL, often in the host. Either way endIndex ends up below startIndex and substring throws StringIndexOutOfBoundsException. Because the temp and zip names are built from this prefix, the whole task fails.

The smallest correct fix keeps the current scan and, when endIndex comes before startIndex, uses the string's length as the end, so the whole last segment becomes the prefix. Rewriting this around URL parsing would be a bigger change than the problem needs. The null and empty checks stay as they are. A URL that ends in "/" would still give an empty prefix, and the surrounding code probably needs a look for how it handles that. Tests should cover ".../20121201.zip" giving "20121201", an extensionless ".../20121201" after a dotted host giving "20121201", and a URL with no dots at all. The javadoc should also describe the extensionless case.